The background-data receiver is still typed against the old Enterprise40DisableBackgroundDataFeature. It needs to work with DisableBackgroundDataFeature, whose applyBackgroundRestriction throws FeatureException. A failure to apply the restriction from a connectivity or background-data broadcast should be logged, not left unhandled, so that broadcast handling stays reliable.

Right now DisableBackgroundDataReceiver holds an Enterprise40DisableBackgroundDataFeature. On a matching action, including ConnectivityManager.ACTION_BACKGROUND_DATA_SETTING_CHANGED, it logs the intent and calls applyBackgroundRestriction(false). In DisableBackgroundDataFeature that method is declared to throw FeatureException. It is also private there, so I am relaxing it to package-private (still synchronized) so the receiver in the same package can call it. Then I am retyping the field and constructor to DisableBackgroundDataFeature.

Because the exception is checked, the receiver has to deal with it. I could add a throws clause, but there is no caller to pass it up to. I also don't want to swallow it silently. So I am catching FeatureException and logging it through feature.getLogger().errorWithCause with a fixed message and the exception. I am keeping the existing "Enterprise40DisableBackgroundDataFeature" tag in the log text for continuity. Whoever creates the receiver probably needs a look to make sure it now passes a DisableBackgroundDataFeature. A test should pin down two things. A broadcast with a matching action calls applyBackgroundRestriction(false). When that call throws, the error is logged and onReceive does not propagate it.